The program model that the repository reads from is being reshaped: the sound-in level gets a numbered volume name like the other levels, and the key, mute and Asha/special flags become plain properties instead of getter and setter calls. This repository still uses the old accessors, so it no longer builds. It needs to follow the new model while keeping exactly the same caching, level-copying and mute behaviour.

Right now the repository reuses the cached currentProgram when getProgramKey() matches the device's settings key. For personal programs it copies the levels onto deviceData: soundInLevel comes from soundInVolume, micLevel from volume2 and wupsLevel from volume4, and then a volume array of 0, 0, volume2, soundInVolume, volume4 goes on. Non-personal programs get a mic level of 3 when isAshaOrSpecialProgram() is true, or the config's neutralVolume2 if not. The feature toggle calls setMute(settingKey) on the cached program. Since the model now exposes properties and no longer has those methods, each call site has to move to programKey, volume3, isAshaOrSpecialProgram and a direct mute assignment.

I am doing a straight mechanical rename, not adding compatibility getters to the model. Keeping the old names as shims would keep two vocabularies alive, and other callers (the sound menu's mixer check, the persisted-program repository using databaseId, programKey and copyWith) are moving to the new names at the same time. What I need to watch is that volume3 truly means the old sound-in value, both in the direct assignment and in the fourth slot of the volume array, so the slot order stays the same. The mute assignment still uses the device mode key, just as before. A test should check that a personal program fills soundInLevel and the array's fourth slot from volume3, that an Asha or special program still gets mic level 3, and that a matching key returns the cached instance.